While the game is paused, the activity stays registered as a sensor listener, so the accelerometer keeps feeding it events. This wastes battery and may let tilt move the archer in the background. Tilt input should stop on pause and come back on resume.

Right now onPauseGame in ArcherMasterActivity only calls super and does nothing with mSensorManager. So the listener registered for mSensor is never released while the game is paused. I want the pause and resume hooks to own the sensor lifecycle. On pause I unregister the activity from mSensorManager, and on resume I register it again with mSensor at SENSOR_DELAY_GAME. That pairs the two calls in the callbacks the engine already invokes, so I don't need separate flags to track state. I still need to check where registration happens today. If it happens at creation as well as on resume, the activity could register twice; that is probably harmless, but worth confirming.

In SkillPauseTest, after tapping btn_game, I call p.game.pause() and assert through the Robolectric shadow of the SensorManager that the activity has no listener. Then I resume, and the existing tilt step checks that the archer still responds. That proves re-registration works.